The in-app menu of debug/demo entry points in IMActivity can open the app launcher and other Zapp pages, but it offers no way to reach the Zoom Events entry page. Anyone who wants to check the events experience has to find some other path into it, and there is none from this screen. An "Events" item should sit in that list, next to "App launcher". It should open the events entry page with what that page needs to load properly: its address on the apps server, plus the app version, device kind, time zone and language.

IMActivity holds a static list of Entry objects. Each one pairs a label with a fragment class name and an argument Bundle, and the last one right now is "App launcher", which builds a ZappStartArguments for ZappLauncherFragment. Nothing in the list points at ZMEventsEntryFragment. To fix that I add one more Entry. The harder part is its arguments. The events page does not take a ZappStartArguments, so going through zappArguments would not fit. Instead it reads plain string keys: "url", "version", "device", "time_zone" and "lang". I give it a small static helper that builds that Bundle.

The list is static, so the helper cannot use an activity context and takes ZmBaseApplication.getAppContext() instead. I assume that context is ready by the time the class initialises; that still needs a check. The URL comes from formatting the R.string.zm_zapp_app_url string with "events". The version is the package's versionName. getPackageInfo can throw NameNotFoundException, and if it does I store an empty string so building the list never fails. For device kind, time zone and language I copy what OnZoomFragment and AuthVerifyLogic already send as headers: ZmDeviceUtils.isTabletNew() mapped to "tablet" or "phone", TimeZone.getDefault().getID(), and ZmLanguageUtils.getCurrentLanguage(). Those call sites are moving from getLanguage to getCurrentLanguage as part of the same work, so I use the new name here too.

Related work elsewhere sends scanned event QR links from MainService into ZmOnZoomFragment through SimpleActivity. This entry does not touch that path. A test should check that the Events entry names ZMEventsEntryFragment and that its Bundle has all five keys. It should check that "url" is the formatted zm_zapp_app_url for "events", that "device" is exactly "tablet" or "phone", and that a missing package name gives an empty version rather than an exception.